The factory that supplies the journey plan analytics tracker ignores its dependencies. Its `get()` always calls the static provides method with null for both the ZgIlluminate instance and the auth contract, so every injected tracker is built without either one. The factory should take providers for those two dependencies, pass their current values through on each `get()`, and offer a static `create` entry point, like other provider factories, so the injection graph can build it.

Right now the factory has no fields and no way to receive anything. Its `get()` calls `providesZgIlluminateJourneyPlanAnalyticsTracker(null, null)`. That static method takes a ZgIlluminate and a ZgIlluminateAuthContract, so the tracker it returns never gets either of them. The cause is simply that the factory has nowhere to hold the dependencies. I could store resolved instances instead, but holding `Provider<ZgIlluminate>` and `Provider<ZgIlluminateAuthContract>` and calling `.get()` on each one inside `get()` is the better fit. It keeps resolution lazy and follows each provider's own scoping, since the factory itself implements `Provider`.

I'm making the constructor private and adding a static `create(zgIlluminateProvider, authContractProvider)` as the only way to build the factory. That matches the factory pattern I expect the component code to use. Whatever currently constructs or references this factory probably needs a look to make sure it goes through `create` with real providers. The static provides method stays as it is. A test should pass stub providers, call `get()`, and check that the provides method receives exactly the instances those providers return, not nulls. It should also check that each call to `get()` asks both providers again rather than reusing old values.